The drawer filter in the American Express close-day datamart cannot build its list of choices. The lookup query it runs is malformed, so users cannot pick a cash drawer or the '*' all-drawers option. The filter should list '*' plus every distinct drawer number from the cash drawer table.

The SQL-type DatamartFilter on CashDrawer.DRAWER_NUMBER populates its choices from a union query. The first branch selects '*' from the one-row placeholder table, and the second selects distinct CashDrawer.DRAWER_NUMBER. The trouble is in the FROM clause of that second branch: it reads "from CASH_DRAWER as null". Here null is a reserved word and cannot serve as an alias, and nothing in that branch defines CashDrawer. So the query either fails to parse or cannot resolve the column, and the filter comes up empty or errors.

The fix is to alias CASH_DRAWER as CashDrawer, matching the qualified column and the alias the filter's name already uses. I am not rewriting the column as unqualified, because keeping the same alias fits how the other filters name columns by table alias. The union, the order by 1 and the '*' row stay as they are, since the comment ties '*' to the ='*' test in the main statement. A test should run the filter's query and check that it returns '*' plus each distinct drawer number.